The task-query and repository layer of the BPMN module reads poorly. Several repository interfaces have parameter names and Javadoc that don't describe the values actually passed. Examples are `currentUserId` where a batch is meant and `includeChild` for what is really an auditor-null flag. The task query DAO spells the running task-change status as a bare string. Several methods also keep needless temporary locals. I'd like this cleaned up so that names and docs match what is really passed and the status value comes from one place. Query behaviour must not change.

In the task query DAO, `findByUser` and `queryByUser` both build a parameter map from `getParamByGroupMap` and then put fixed values into it. One is `tcStatus` set to the literal "running", alongside `tccStatus` "cancel" and `typeUser` "employee". The running status is the task-change status, so it belongs to `BpmTaskChange`. Spelling it twice as a raw string lets the two methods drift from each other and from the domain. The comment on `queryByUser` already asks that the two be kept in step. I'll point both at the running-status constant on `BpmTaskChange` and import that class. Before doing so I need to confirm the constant's value is exactly "running". If it isn't, the mapped statement's filter changes silently. I'm leaving "cancel" and "employee" as literals for now. I haven't checked whether matching constants exist, and I'd rather not guess.

The rest of this file is local tidying. `getByRelateTask` assigns to a local and returns it, and `getParamByGroupMap` does the same. `findByInstAndNode` builds the map into a variable only to pass it along. These can return the call directly. The statement keys ("getByRelateTask", "getByInstAndNode") and the map keys (`instId`, `nodeId`, `groupMap`, `assignee`) must stay byte-for-byte the same, because the mapper XML binds on them. The comment noting that the user id is bound as `assignee` still holds.

The same pass covers the repository side. In `BpmTaskSignRepository`, the third argument of `getVoteByInstNode`, `getByInstNodeIdx` and `getMaxByInstNode` is really the batch, and the implementation already binds it as `batch`. `findByInstId` takes instance ids, not task ids. `findByDefId` in the history repository takes a list and should say so. Likewise the flags on `BpmApproveRepository`, `BpmApproveHisRepository`, `BpmInstHisRepository`, `BpmAuthRepository`, `BpmDefineRepository`, `BpmTaskChangeRepository`, `BpmTaskRepository` and `BpmCommonStatmentRepository` need names that match what the implementations do with them. Renaming parameters in an interface doesn't break callers. It is worth a check, though, that the implementing classes follow suit so the names agree. For `findCommonByActionIsDefaultId` the declared parameter order itself shifts, so every caller and the implementation probably need a look to make sure arguments still land where they should. Removing the now-unused `Map` import in the task sign repository is tidying only, since an unused import does not stop the file compiling.

A test should pin down that the maps passed by `findByUser` and `queryByUser` still carry `tcStatus` equal to "running", plus the unchanged cancel and employee values. It should also check that `findByInstAndNode` and `getVoteByInstNode` still send the same keys and values as before.